Activities call the window-insets helper and the insets-controller wrappers by several different names. The battery-saver guide uses applyWindowInsets and configureSystemBars, About uses configureWindow, and other screens use applyInsets and setupStatusBar. Each screen should set up its window the same way through one consistent set of helper calls, so the screens behave alike and are easier to maintain.

In the battery-saver screen, onCreate currently calls WindowInsetsHelper.applyWindowInsets on the layBatterySavSett layout and then configureSystemBars. It then wraps the decor view in a DecorInsetsHolder, builds InsetsControllerApi35 on SDK 35 and up or InsetsControllerLegacy below that, reads its insetsController field, and calls hide(1 & ~8). The comment describes that mask as the status bars without the IME bit. AppSettings and AppReminder already use applyInsets, while About uses configureWindow, so the helper's surface has drifted. I am settling on applyInsets and setupWindow for every screen. I am also renaming the holder to DecorViewHelper and the controller field to controller, and updating this call site to match.

Nothing about behaviour should change. The same layout gets insets, the SDK branch stays at 35, and the hide mask stays the same. About, AppSettings and AppReminder need the same rename, and the wrapper classes need the new type and field names. Every other caller also still needs a check so the build stays clean. A test should confirm that the status bars stay hidden on both SDK branches and that the top padding is unchanged.